The print, share and PDF buttons in ActionButtons draw their icons with a project-local path builder from the `paths` package instead of the standard vector path builder that Compose provides. That duplicates what the UI toolkit already does, and it ties these icons to a helper the rest of the Compose vector code doesn't share. I want all three icons built with the Compose path builder. They must look exactly as they do now: the same outlines, the same single black fill and the same 24×24 viewport.

Each of the three icon branches in ActionButtons works the same way. It creates an ImageVectorBuilder, takes the default fill type and a solid black SolidColor, and then builds the outline by calling `paths.PathBuilder(25)` and chaining moveTo, lineTo, curve and close calls on it. The comments describe the shapes: the printer body running from (19,8), three radius-3 circles for share, and a rounded square from x 6 to 22 and y 2 to 18 for the PDF icon. The argument 25 looks like a capacity hint for the node list. Compose's `androidx.compose.ui.graphics.vector.PathBuilder` grows on its own, so its no-argument constructor is the right replacement, and I drop the hint rather than look for an equivalent.

I'm swapping the import and not keeping a thin wrapper around the local class, because the call sites already use the vocabulary Compose's builder has: moveTo, lineTo, close and the curve and arc variants. Still, I need to check every method these bodies call against the Compose API, since a name or argument order could differ, for example relative versus absolute variants or how arcs are parameterised. The step that hands the finished path to ImageVectorBuilder also needs checking. It probably reads a node list, and Compose exposes that as `nodes`, so whatever accessor the local builder offered has to line up with it.

Other icon files, such as the PdfIcon, PrintIcon and ShareIcons imports, probably use the local builder in the same way and should move too, so the `paths` package can be retired without breaking anything. To pin this down, a test should build each of the three vectors and compare the resulting path nodes, or a rendered bitmap, against the current output. That check guards against an arc or curve being reinterpreted during the switch.